The map list's studio row still uses the old generated ItemMapStudioBinding. Other map items are moving to shared binding classes in app.ui.binding, and StudioItem's bind code now calls methods from that shared set. StudioViewHolder needs to expose the matching binding so the studio row compiles and renders again.

StudioViewHolder gets its item binding from ViewHolderBindingDelegate(view) and returns it from binding(). The declared type is still ItemMapStudioBinding from com.cyvator.databinding. StudioItem.bindViewHolder calls setBadge, setAvatarUrl, setUser, setOnline, setVerified, setName, setSelected and setExpanded on that binding, and its layoutId is now LayoutIds.item_map_studio. The matching binding is ProfileCardBinding3, the same way the error, message and search-result holders now point at ButtonTextBinding2, LabelIconBindingBase and ImageStatusBinding.

I'll change the import, the property type, the binding() return type and the KDoc reference to ProfileCardBinding3. I'm keeping the delegate and the holder's shape as they are and not adding a new wrapper, so this holder stays consistent with the others. The delegate probably picks the binding class from the declared type, so the view inflated from item_map_studio has to match ProfileCardBinding3. That still needs checking. Any other callers of binding() need a look too. A test should inflate the studio item, bind a MapStudioDto, and check that the binding resolves and the setters apply.